In the numeric fill-in question screen, every time the question is re-initialised, another text listener is attached to the answer field. The stored answer is restored while the earlier listeners are still attached, so restoring it can wrongly mark the answer as changed. Later answers could then be discarded on a revisit. Each initialisation should leave exactly one active listener.

Right now the init block builds an anonymous TextWatcher and hands it straight to etQuestCompletion.addTextChangedListener. Nothing keeps a reference to it, so nothing can remove it later. Each time this path runs again for the same fragment view, the EditText gains another watcher. The old watchers stay attached while the stored answer or the autofill value is written into the field, and each of them sets flag_isSelect to true in afterTextChanged. That flag feeds backNextDelete. According to the comment, backNextDelete discards later answers only when the text changed on a revisit. So a programmatic restore can look like a user edit.

I'll keep the watcher in a field, textWatcher. Before restoring, I remove the previous one if there is one, and after restoring I attach the new one. Removing it before the restore is what stops the restore from setting the flag through a stale listener. I'm not reusing a single watcher instance, because detaching and re-attaching around the restore keeps the current structure simple. On the first run the field is null, so the null check covers that case. A test should re-run initialisation with a stored answer and assert that flag_isSelect stays false until the user edits the text.